User management for Firebird, meaning changing a password, adding a user, deleting a user and checking a password, works only when the server reports a "FIREBIRD 2" version. Newer servers such as Firebird 3 or later fall to the 1.5 users-table path or the "unsupported" report, so these operations fail against current servers. Any server of major version 2 or higher should go through the services manager, as version 2 does today, with 1.5 handling left unchanged.

Each of the four operations in FirebirdUserManager upper-cases mngr.getFbVersion() and looks for the literal substring "FIREBIRD 2". That check runs first and sends the call to the services manager (changing the password, addUser, deleteUser, checkUserPassword). Otherwise the code tries the 1.5 users-table route or only reports the version. A version string like "FIREBIRD 3.0" or "FIREBIRD 4" fails the first test. The literal check is the cause of the failures.

The fix is to widen the test to any single digit from 2 to 9 after "FIREBIRD ". I'll use ver.matches(".*FIREBIRD [2-9].*") so the form stays one boolean expression at each of the four sites. Parsing the major number would also work, but it is more code for the same effect. The regex still matches "FIREBIRD 2" wherever the old substring matched in a single-line string, and it stays ahead of the 1.5 test, so a string holding both still takes the version 2+ path. Its limits are worth noting. A hypothetical "FIREBIRD 10" would not match because the next character is "1". "FIREBIRD 1.5" never matches. `.` in matches() does not cross line terminators, so a multi-line version string would not match at all, even with the marker on a single line. That probably doesn't occur, but it is worth keeping in mind. The class comment and the inline comment get updated to say "2 and later".

All four call sites must change together, or the operations will disagree. A test should feed version strings for 1.5, 2.x, 3.0 and 4.0 and check which path each takes, and confirm that 1.5 still goes to the users table.